The VLC player controller keeps a public boolean, `hasActiveMedia`, that actually records whether the current playback is a live stream rather than a VOD. The name suggests "something is loaded", so the code misleads readers. Comments read as "with no active media (VOD)", and it is hard to tell why a live stream is stopped while a VOD is only paused, or why end-of-stream restarts a live stream. I want this flag to say what it means everywhere it is read or written, with the comments brought in line. Playback behaviour and the Crashlytics messages must stay exactly as they are.

Today `hasActiveMedia` drives several live-versus-VOD decisions. On `EndReached`, a false value or an ongoing retry returns playback to idle, and only a false value with a non-empty `subtitleUrl` launches the ended-event job. Otherwise the stream is started again. `PlayerCommandContinuation` stops the player when the flag is true and pauses it otherwise. `VLCPlayerController` stops the P2P session only when it is true. `TracksUpdateCoroutine` unselects tracks only when it is false. `PlayerControllerJob` retries when it is true. The `EncounteredError` log already labels the flag as `streaming=`. So the flag's real meaning is "live stream", and the name is the problem, not the logic.

I could fix only the comments, or invert the flag into something like a VOD flag. Fixing comments leaves every new call site open to the same misreading. Inverting means flipping each condition, and that invites a slip that silently swaps stop and pause, or the restart and idle paths. Renaming to `isLiveStream` keeps the same polarity, so every condition stays textually identical apart from the identifier. That is the lowest-risk change. The local `wasActive` copies in `retryPlayback` and the explicit stop path become `wasLiveStream`. The retry path still captures the flag before `currentVideoUrl` is cleared and passes it on as the last argument of `playVideo`. `playVideo` probably assigns the field from that argument, and its parameter name needs a look too.

Since the field is public, I have to update every reader and writer: the event listener, `TaskDispatcher2`, the tracks coroutine, the command continuation, the controller and the Kotlin job. I also have to search the rest of the project for stragglers. Explicit stop still resets the flag to false, so after a stop the player is treated as VOD, as before. Tests should pin down four things. `EndReached` on a live stream that is not retrying restarts it. On a VOD with a subtitle URL, it goes idle and emits the ended event. A command stops a live stream but pauses a VOD. The error log text keeps its `streaming=` format.